Saving the current frequency into a preset slot crashes when the radio has not yet reported any presets for the band. The save request should still go to the radio, and the local preset list should be updated only when it exists. Otherwise an early save takes down the service.

Right now `saveCurrentFrequency` sends the save request through `RadioProtocalUtil.requestSaveCurrentFrequency`. It then assumes `getPrefabFrequency()` returns an array with an entry at `frequencyNum`. That method can return null, so before any preset reply arrives the call to `copy` fails with a null pointer. There is also a mismatch inside `getPrefabFrequency`. It null-checks `mPrefFrequency[bandType / 3]` but returns `mPrefFrequency[bandType]`, so the check looks at a different slot from the one it hands back. I'll make both use `getBandType()` directly, so the null check guards the slot that is actually returned.

In `saveCurrentFrequency` I'll skip the local copy when the array or the chosen slot is null. The request is sent before that point, so it still goes out either way. This is better than returning early, which would drop the request to the radio. The test should call `saveCurrentFrequency((byte) 2)` before any preset reply and check that nothing throws. It should also check that the save command for preset 2 shows up in the sent sequence at the right place, ahead of the set-frequency command.